ThemeRepository, the interface in app.banner for the theme and wallpaper preview and tab flags, still types the continuation parameter of its suspend-style methods as coroutines.Continuation2. The rest of the codebase is moving to kotlin.coroutines.Continuation. Until this interface follows, its signatures disagree with callers and implementations that already use the standard continuation type, and the mismatch spreads. ThemeRepository should expose the standard type throughout, with no change in behaviour.

ThemeRepository has four read methods (readThemePreviewEnabled, readWallpaperPreviewEnabled, readThemeTabEnabled, readWallpaperTabEnabled). It also has four update methods that take a boolean and a RemoteConfigSavedType. All eight end in a coroutines.Continuation2 parameter and return Object, which is the usual suspend convention of result or suspension marker. The same type swap is going through other interfaces and flow classes, including SettingsSource, RemoteConfigSource, MappedFlow and WallpaperRepository. So the clean fix is to change the import to kotlin.coroutines.Continuation and retype each parameter here. I could add an adapter or a bridging overload that keeps Continuation2, but that would leave two continuation types in play, which is the problem this migration removes. A plain type change is enough.

The other declarations stay as they are: stateFlow2 still returns flow.Flow2, the parameter names are unchanged, and so is the comment about RemoteConfigSavedType. Whatever implements ThemeRepository, and any code that calls these methods with a Continuation2, still needs a look and has to be moved in the same step, or it will stop compiling. Flow2 is left alone for now. The test to pin down is mostly that everything compiles. I would also check that a call to an update method still returns either a result or the suspension marker.